Two test classes each carry their own copy of the code that fakes the device's active network. CoreReceiverTest's copy can simulate being offline, but CoreTest's cannot. The copies can drift apart, and any new test that needs a network state would have to write it a third time. We want one shared way to set the network, with "no network" included.

CoreReceiverTest builds a NetworkInfo with ShadowNetworkInfo.newInstance (CONNECTED state, the given type) and sets it on the shadowed ConnectivityManager from its app field. Its connect helper also treats a negative type as no network and passes null. CoreTest has a private setNetwork that does the same thing but always builds a NetworkInfo, so it cannot express being offline. I'll move one copy into ShadowCore as a static setNetwork(int). ShadowCore already serves both test classes as the shared launch helper, so it is the natural home. It keeps the null-for-negative behaviour, so the offline case still works for the receiver test.

ShadowCore has no app field, so the helper gets the ConnectivityManager through RuntimeEnvironment.getApplication(). That should be the same application the tests use. In CoreReceiverTest, connect keeps sending CONNECTIVITY_ACTION itself but delegates the network setup. CoreTest's debugModeWantsWifi calls the shared helper for the WIFI and MOBILE cases. The NetworkInfo and ShadowNetworkInfo imports then drop out of both test classes. The existing tests cover the behaviour: wifi gives no dialog, mobile shows the WIFI prompt, and the receiver handles -1.